When a review scan finishes and the scan analyses run on the review scan's own analysis model, nothing is processed. The model has no image stack set, so no result CSVs appear. The analyses should run against the image stack the scan just produced and opened.

Right now `getCurrentImageStack` returns `m_CurrentImageStack` unchanged. `processImageStackUsingActiveAnalyses` reads that field directly and returns `ResultsStatus.Unknown` when it is null. The review scan's model is probably never handed a stack, since the scanned stack is loaded into `ImageStackConfig` after the scan ends. That means the model's field stays null or stale, and processing quietly does nothing.

I could push the stack into the model from the review scan code after the load. But that copy would go stale whenever a new scan opens a new stack. It is simpler to have the model in `ANALYZE_BETWEEN_PROTOCOLS` mode always return `ImageStackConfig.getOpenedImageStack()`, and to have `processImageStackUsingActiveAnalyses` go through the getter. Other direct reads of `m_CurrentImageStack` in this class still need a look. The test should load a stack, turn on scan analysis, run `execDuringReviewScan` on the manager's model, wait for completion, and check the per-well maxima in the CSV.